The editor has three visible problems. The filter tool row opens with a button labelled "undefined". In the drawing tool, picking the eraser in the last colour slot stops erasing after zoom mode is switched on and off, and the brush paints instead. Sticker coverage only checks that the sticker list appears, not that tapping a sticker puts it on the image. I want the row free of the bogus button, the last eraser slot to keep erasing, and all three behaviours covered by tests.

In FilterPanel, the names from PluginRegistry.getHostInfo(context).filters get one button each, starting at index 0. The first entry probably has no real filter behind it, so getFilterName gives back "undefined". I'll start the loop at index 1. Any exception there is swallowed silently now, so I'll log it through a console LogSink. In ZoomToggleListener, leaving zoom only puts back Erase when the colour gallery's selected position is 0. The last slot is an eraser too, so it falls into the paint branch. The condition must also accept getAdapter().getCount() - 1.

In the test class, the loop that opens each filter tool already checks that the row has children. It should also check that the first child's text is not "undefined", which catches the off-by-one directly. For the eraser there is a new test. It draws a horizontal stroke across the middle and taps the last gallery child. Then it clicks the zoom button, the third child of the panel's second row, twice. After a second identical stroke, the centre pixel of the saved bitmap must be near FILL within 12. That only holds if the second stroke erased rather than painted.

The sticker test now also waits for the gallery to lay out its items, with more than two children and a non-zero width for item 1, then taps item 1. That asset should be circle.png. The centre of the saved image should be near rgb(0, 90, 255) within 20, with the hex value in the failure message. Pixel (5, 5) should stay near FILL within 6, so the sticker lands centred and does not fill the whole frame. Whether sticker placement already passes this still needs a look when I run it.